The SDK's UI classes do not build against the generated resource class. LoadMoreView, among others, refers to color resources in a form that does not resolve. They should use the normal generated resource references so the project compiles and the load-more footer still gets its info background color.

LoadMoreView imports com.dorrevik.util.R$color and sets its background from getResources().getColor(R$color.dcn_info_bg). The generated resource class exposes color as a nested class of R, so in source it has to be written as R.color. The dollar form names the nested class in a way the compiler probably won't resolve as an import, which is why the file fails to build. The right fix is to import com.dorrevik.util.R and write R.color.dcn_info_bg. Adding a handwritten R$color class would be wrong, because it would drift from the real resource IDs.

The resource name, the vertical orientation, the centered gravity and the rest of the constructor stay the same. Only the way the resource is reached changes. The same pattern shows up in AccountListAdapter for layout, id, drawable and color references, and it probably exists in other UI classes too, so I'll search the whole project for R$ and fix every occurrence the same way. A test only needs to confirm that the module compiles and that LoadMoreView's background equals the dcn_info_bg color.